ImageUtils has small pieces of redundant code: a temporary variable that is assigned and then returned at once, and a stream declared as null and then assigned on the next line. The file should read more cleanly, without any change to how images are decoded, rotated or saved.

In rotateBitmapByPath I store the result of rotateBitmap in a local mBitmap and return it on the next line. The local adds nothing, so I return the call's result directly. Further down, in the method that builds the camera file, baos is declared as null and assigned a new ByteArrayOutputStream on the next line. That is probably left over from an earlier try/finally layout. Nothing in between reads baos, so I fold the two into one initialized declaration.

This is cleanup that keeps the same behaviour. The same rotation is returned, and the PNG compression at quality 100 into the stream, followed by toByteArray, is left as it is. I am not reworking stream closing or bitmap recycling here, because that would change behaviour and belongs in its own change. No new test is needed. Any existing test of the rotation and file output should still pass with the same results.